The shared state object handed to the result-row, channel-list, catalog-item and groups UI pieces is typed by a broad app-state name. It really represents account-screen state. It should be named for that role across all consumers so the code reads accurately and stays consistent.

ResultRowContent2 keeps an AppState in its `channel` field. It takes that object through its constructor, and in the composable body it reads it into a local `appState2`. That local is passed to `composer.i` for change detection before the open action is remembered. The type's name misdescribes what the object is. Renaming the type to AccountScreenState has to reach every field, constructor parameter and local in this class. It also has to reach the sibling consumers, such as ChannelListContent3, CatalogItemContent and GroupsCallback, where GroupsCallback's casts from its `model` Object also change. Several other files change too and still need a look.

I'm changing only the declared type, not the variable names like `appState` or `channel`. That keeps the change narrow and behaviour identical. The `composer.i`/`composer.g` calls with their non-short-circuit `|`, and the V/q group pairing around them, stay as they are. A test should confirm that rows still recompose and open items exactly as before when the state instance changes.